The DAO interface for thread-list order rows is called `CriteriaDao2`. The name says nothing about what it manages, and it is easy to mix up with `CriteriaDao`. Rename the interface so its name matches the thread-list order entity and its implementation. Everything that references it should keep compiling with the same behaviour.

Today the database class stores the DAO in a volatile `criteriaDao2` field of type `CriteriaDao2` and returns it from `getCriteriaDao2()`. The interface works on `CriteriaThreadListOrderEntity`, and its implementation is already named `CriteriaThreadListOrderDaoImpl`. Only the interface name is out of step with both. I'm renaming the type to `CriteriaThreadListOrderDao` everywhere it appears: the abstract `PepperDatabase` accessor and its doc comments, the `_Impl` field, import and override, the `implements` clause on the Impl, and the parameters of `insertOrUpdate` and `deleteListByCriteriaHash` in `CriteriaThreadListDao` and `CriteriaDaoImpl`.

I'm leaving the accessor name `getCriteriaDao2()` and the field name `criteriaDao2` as they are. Renaming those would mean touching every caller, and this change is only meant to rename the type. Any other import of the old name still needs a search across the project. No behaviour changes, so the test that matters is the build: the database should still hand back a `CriteriaThreadListOrderDaoImpl`, and the transactional insert and delete paths should run as before.